The clause-text setup in the about screen uses a throwaway name, `tp2`, for the paint that underlines the usage-policy text, so the code doesn't read clearly. I want the variable named for what it is, matching the registration screen, and with no change to how anything is drawn.

In `AboutActivity` the code gets the `TextPaint` from `clauseTvA` (the `tv_usagepolicy` view) and calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces every paint flag, so `setAntiAlias(true)` runs afterwards to turn anti-aliasing back on. The comment above already explains this. The local is called `tp2`, which gives no hint that it is the clause text's paint. The "2" also suggests there is a first paint somewhere, which is not the case. I'm renaming it to `clausePaint`, which ties it to `clauseTvA`.

I'm only renaming. I'm not reworking the flag handling, for example by OR-ing in the underline flag, because that would change behaviour and doesn't belong in a naming cleanup. `RegistrationPhoeActivity` has the same `tp2` pattern, so I'll rename it there too. In the same file, `phoneNumber1` becomes `line1Number` so it no longer reads as a near-duplicate of `phoneNumber`. Nothing here needs a new test. A quick check that the text is still underlined and anti-aliased is enough.